The interstitial load callback extends an opaque base class, b_2, and overrides single-letter methods, c and b, with untyped Object and k_2 arguments. That makes it hard to tell which AdMob event each method handles. It should instead read as the standard Google Mobile Ads interstitial load callback, with named load-success and load-failure handlers. Without that, readers and tests cannot follow the ad flow.

Today InterstitialLoadCallback extends b_2. In c(Object) it casts the argument to a_2, null-checks it through f_2.e, stores it in InterstitialAds.interstitialAd, logs "onAdLoaded" and clears isRequesting. In b(k_2) it logs the error by casting the field c to String, then nulls the shared ad and clears isRequesting. Nothing in the names or types shows that c is the loaded callback or that c on k_2 holds the message.

I want it to extend the SDK's InterstitialAdLoadCallback. It should override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and read the message through getMessage() instead of a raw field cast. The behaviour stays as it is: the same null check, the same log tags and the same state updates. This can't happen in isolation. InterstitialAds.interstitialAd has to become an InterstitialAd, the load call has to go through InterstitialAd.load, the other ad listeners have to move to AdListener, and the HomeScreenTest fake needs to override show(Activity) on InterstitialAd. Tests should pin two things. On success the ad is stored and isRequesting is false. On failure the ad is nulled and isRequesting is false.